The status-bar setup in AddMethodChooseActivity is hard to read and risky to touch. It configures the immersion bar through single-letter calls (`g_2.o`, `a()`, `e()`, `m()`, `f()`, `h()`), a direct write to an internal field (`k.e = true`), and a raw `"status_bar_height"` lookup. Nobody can tell at a glance what each step does. I want this screen, and the other activities that repeat the pattern, to use readable, named immersion-bar calls, with exactly the same on-screen behaviour. Later theme or navigation-bar work depends on being able to read this code.

Today `onCreate` branches on `ThemeUtils.shouldHideNavigationBar`. In both branches it builds a bar from `g_2.o(this)`, calls `a()`, attaches `binding.statusBarView` through `m()`, and finishes with `f()`. The hide branch also passes `BarHide.FLAG_HIDE_NAVIGATION_BAR` to `e()` and sets `k.e = true`. The other branch calls `h()` instead. The toolbar height is then 56dp plus either the cached status-bar height or, when that value is zero or less, `a_2.a(context, "status_bar_height")`. The same fallback supplies `statusHeight`.

The names are unclear, but the calls map onto the library's named API. `a()` becomes `transparentStatusBar`, `e()` becomes `hideBar`, and `m()` becomes `titleBar`. Writing `k.e = true` becomes `fullScreen(true)`, `h()` becomes `transparentNavigationBar`, and `f()` becomes `init`. The resource lookup becomes `ImmersionBar.getStatusBarHeight(context)`.

I prefer calling the public methods over keeping the field write. Poking an internal config field ties us to internals and skips any bookkeeping the setter might do. I will keep the call order and both branches exactly as they are, and I will keep the `cachedHeight <= 0` fallback. I should still check that `getStatusBarHeight` returns the same value the raw `"status_bar_height"` lookup gave, especially on devices where that resource is missing.

The same pattern appears in JoinTeamInviteActivity, AuthManageTeamWebActivity, ManageSpaceActivity, DebugJoinTeamSuccessActivity and probably more. They should change together, and stale `g_2`/`a_2` imports should be dropped where they exist. A test should confirm three things on each branch: the navigation bar is hidden or transparent as before, the status view is treated as the title bar, and the toolbar height equals 56dp plus the status-bar height when the cache is empty.